The tab-group API this screen uses has been renamed. The old calls for adding a choice, setting the listener and making the initial selection no longer match it, so the sort-by-count / sort-by-duration tabs here need to use the current method names. The tabs should otherwise behave exactly as before.

In setupTab, this activity builds a SingleChoiceGroup on section_tab. It registers two entries, item_count at index 0 and item_duration at index 1, each with the value 2 and a shared OrderIconUpdater. It attaches an OrderSelectListener and selects index 0 with 2. SingleChoiceGroup's methods are probably being renamed elsewhere, to addItem, setSelectListener and selectAt, so the calls here have to follow or the file stops compiling. I am only renaming. The arguments, their order and the initial selection of index 0 with 2 stay the same.

I still need to check that the renamed methods keep the same signatures and meanings. That matters most for selectAt's second argument and for whether addItem still takes the icon updater. Other callers of the old names in the project need the same update. A quick test should confirm that the count tab starts selected and that switching tabs still fires OrderSelectListener and updates the order icon.